Request callback parameters across the network layer use meaningless single-letter names (n, s, i, o). This makes error-handling code hard to read and review. Give them descriptive names, such as code, message, extra and body, consistently across callers. Behavior must not change.

In RefundStatusPresenter, the anonymous failure callback declares onFail with parameters named n and s. It then posts a Runnable to the handler, which may show the no-network loading state and forwards s to the callback's onError. Nothing is functionally wrong. The names simply hide that the int is a status code and the string is the failure message. The same pattern appears in the engine's onError(int, String, Object) overrides and in the parsers' onSimpleParse(String). So I am renaming these consistently, using code, message, extra and body, instead of touching this file alone.

This is a pure rename of method parameters in overrides, so signatures, types and final modifiers stay the same. Only the references inside the anonymous Runnable need updating. Because the body refers to each parameter by name, I have to rename every use, or it won't compile. No test should change outcomes. The existing error paths should still pass the message through untouched.